When the main screen's activity is destroyed, the main container view stays registered with the local broadcast manager for USB connect status messages. That broadcast registration keeps the destroyed screen's views reachable, so they leak, and a later status broadcast could reach a view that no longer belongs to a live window. Once the screen's window is gone, no broadcast receiver should be holding on to its views. A test should pin this down.

MainContainerView registers its messageReceiver with LocalBroadcastManager for "USB_CONNECT_STATUS" while it is being set up. Nothing ever unregisters it. LocalBroadcastManager is a process-wide singleton, so its receiver map keeps the receiver alive after the activity is destroyed. The receiver is an inner member of the view and probably refers back to it, which would keep the whole view tree alive. I could unregister from the activity's onDestroy, but the view does the registering, so the view should also do the unregistering. onDetachedFromWindow is the natural counterpart because it runs when the activity's window is torn down. That call comes after super. If the view is detached and never attached again, unregistering an already-removed receiver should be harmless, but I still want to check that. I also want to check whether the view can be re-attached without registering again. While I'm in this file, the findViewWithTag casts should be nullable, so that a missing container reaches the existing null check and its log instead of throwing.

For the test I'll use Robolectric. I start the app through StartedApp, accept the EULA, and then remove the decor view immediately through the window manager, which should detach the view the way a real destroy does. Then I use ReflectionHelpers to read LocalBroadcastManager's private mReceivers map and the view's private messageReceiver field. The test asserts that the map no longer contains that receiver as a key.